The image preview screen talks to its zoomable image view and its progress bar through awkward calls. It compares the raw scale to exactly 1.0f, calls an unclear `b()` to stop preloading, and uses a custom progress method. The live photo screen resets the image in its own way. We want plain, readable calls for "is it zoomed", resetting zoom, cancelling a preload and setting progress, with behaviour unchanged: tap exits when not zoomed and otherwise resets zoom.

Right now ImageViewHolder decides on tap by checking `binding.image.currentScale == 1.0f`. An exact float comparison is fragile: a scale that settles at 0.9999 after a pinch would count as zoomed, so the tap resets instead of exiting. I'd rather the image view answer `isZoomed()` itself and expose `resetZoom()`. LivePhotoViewHolder currently calls `reset()` on its image, so both holders end up on the same `resetZoom()` name. The preload task is stopped through `b()` in `release()` and again before a new preload in the bind path, and the nearby comment mentions `b()` too. Those become `cancel()`, and the comment should just say the earlier task is cancelled. The progress bar's `showProgress(progress)` becomes a plain `progress` property set.

Other code also has to change: the image view and the preload task type need these members, and any other callers of the old names probably need to move over, which I still need to check. The GONE/VISIBLE switch around the progress value stays as it is. A test should pin down that a tap at rest posts "ExitPreview", a tap while zoomed only resets the zoom, and `release()` cancels any pending preload.